In the visiting-card promotion settings, an agent who has no employment date on file turns on the photo visiting card and ticks the employment option. A dialog opens to pick the date, and the agent picks one. The choice does not hold: the employment option is not kept ticked, or it is not saved as on. The ticked option should stay ticked once a date is picked, and saving should store it as on. Otherwise agents who set their date in that dialog lose the setting without noticing.

When the account's employmentDate is 0, clicking the employment checkbox (cb_photo_employment) opens a dialog to pick the date instead of just toggling. My guess is that the click handler treats a missing date as "cannot tick yet": it resets the box or leaves the switch model at 0, then opens the dialog. When the dialog closes with a date now on the account, nothing goes back and sets the box and the work.employee switch. The save through btn_right then sends whatever the model holds. I still need to confirm in the activity whether the checkbox, the model or both fall out of step. The fix belongs where the dialog is dismissed. It should re-read the account's employment date and, if one is now set, mark the option checked and set employee to 1. Re-checking only at save time would leave the box looking unticked. If the agent closes the dialog without picking a date, the option should probably stay off.

The test should cover the whole flow. It registers a fresh user on its own Backend so the saved items stay apart from the other test's, and forces employmentDate to 0. It waits until rl_content_visiting is GONE, ticks the photo card, then ticks employment. It sets a date on the account as if the dialog had picked one and dismisses the latest dialog. After idling the main looper it asserts the box is checked. It then waits briefly before clicking save, since the screen probably guards against rapid clicks.

After that it waits until the request to /bxr/users/setting carries image_card and parses the first item. The switches may sit under "switchs" or at the top level, so the test reads either, and it checks that image_card.work.employee is 1. A finally block points sixapp.server back at the shared backend and stops the separate one.